The tab layout binding class does not match the data-binding base contract that the other binding classes follow. Its reset method has a non-standard name, and it gives no answer when a caller sets a variable generically by id. Generic binding code therefore cannot treat it like the rest. The binding should follow the standard contract: the usual full-invalidation entry point, and a by-id variable setter.

At the moment TabLayoutBindingImpl sets mDirtyFlags to 1 under the object's lock in a method called markDirty, and the constructor calls it after setRootTag(root). Sibling bindings have the same problem under their own names, such as markAllDirty and initDirtyState. Each of them should use the standard invalidateAll name, so that the base class and any caller that invalidates a binding reaches them the same way. So I rename markDirty to invalidateAll and update the constructor call. The body stays the same: set the flag under the lock, then request the rebind.

The other piece is the missing setVariable override. For bindings that declare variables, it dispatches on BR ids and returns false when the id is not known. This layout appears to declare no variables, so the override has no branches. It keeps variableSet at true and returns that, the same as PagedTabsBindingImpl. A test should check that hasPendingBindings is true right after construction, and that setVariable returns true for any id.